The canvas accessor and field called "zoom level" actually hold the grid spacing in pixels. SchematicCanvas already stores it as gridSize, and DesignCanvas passes it to createBuffer. The misleading name invites misuse. It should be renamed to describe grid size consistently across canvases.

ViewCanvas keeps a private zoomLevel field initialised to SchematicCanvas.GRID_SPACING and exposes it through getZoomLevel/setZoomLevel. Nothing about it is a zoom factor. SchematicCanvas overrides both accessors to read and write its own gridSize field, and DesignCanvas feeds getZoomLevel() into createBuffer when it is built. So the value is a grid spacing in pixels, and "zoom" suggests a scale that it does not represent. I'm going with a pure rename: the field becomes gridSize and the accessors become getGridSize/setGridSize. I'm not adding a real zoom concept or rebuilding the buffer on set.

Behaviour stays the same. That includes the SchematicCanvas setter, which still only stores the value and does not rebuild the buffer made in setupLayout. Because SchematicCanvas uses @Override, its overrides must be renamed at the same time, or compilation fails. The DesignCanvas call site must change too. Any other callers of the old names probably exist and still need a search. A test only needs to check that the default equals GRID_SPACING and that setGridSize round-trips through getGridSize.